When the book version from the server matches the stored one, the chapter-order sync decides whether to lower the stored book version by looking only at the last chapter. A non-zero chapter version earlier in the list is ignored, so some chapter updates are never picked up. Any chapter with a non-zero version should trigger the lowering.

In the branch of DBUpdateActivity where versions match, I loop over the server's chapter JSON. For each chapter I read chapterOrder and chapterVersion, then write the order back with a zero version through updateChapterVersionAndOrderByServerId. chapterUpdateFlag is set to true when chapterVersion is non-zero and to false otherwise, and this happens on every pass. So only the final chapter counts: versions [3, 0] end with the flag false and the pending update is lost, while [0, 2] end with it true. The intent is "any chapter changed," so the flag has to stay set once it is set.

The smallest fix is to drop the else branch. The flag starts false before the loop and can only be turned on inside it. I also need to fix the comments above the branch and inside the loop so they describe "any chapter." Edge cases: an empty array leaves the flag false, and so do all-zero versions. Tests should cover [3, 0] → true, [0, 2] → true, [0, 0] → false and an empty list → false.